When the birthday WhatsApp message fails, either because the HTTP call returns a non-200 status or because the connection itself fails, the service should log a single failure line for that dizimista. The two kinds of failure are logged separately today, and they should be logged through one consistent path.

Right now the future from client.sendAsync goes through thenApply, which logs success only when statusCode() is exactly 200 and logs failure otherwise. After that, exceptionally prints the same failure message when the request throws. The result is two separate callbacks that duplicate the failure text. There is also a subtle risk: if anything inside the thenApply lambda threw, exceptionally would catch it and log a failure even after a success line had already been printed.

I'm replacing both with a single handle((response, erro) -> ...). It counts as success only when erro is null and the status is 200, so a null response can't be dereferenced on the error path. Every other case, including other 2xx codes, logs failure once. The lambda still returns null, so the future remains a void-like result. A test should cover three cases: 200 logs success, a 201 or 500 logs failure, and an exceptional completion logs failure exactly once.